The text-field lambda that captures every argument of TextFieldKt2.TextField so the call can be replayed still types its border field, `disabledAlpha`, as the opaque `b0.q_2`. The same field and its constructor parameter carry that type. That makes it hard to see that the slot holds a Compose border stroke. It also leaves it out of step with neighbouring classes that are moving to the real Compose types. The field should be declared as the proper Compose border type, so readers and the compiler can tell what it holds. Behaviour must not change.

LargeTextLambda stores every TextField argument in a public final field and sets them all in one long constructor. One of them, `disabledAlpha`, sits between the `alpha` long and the `backgroundColor` Shape and is typed `b0.q_2`. Other places in the project are changing the same value to androidx.compose.foundation.BorderStroke. TextFieldContent's `border` field and constructor parameter now take BorderStroke. ErrorRetryBar now builds its 1.5-width border through `ComposeJavaBridges.borderStroke` instead of `b0.r_2.a`. So this is the same stroke type, and I can retype it here to match. The field name `disabledAlpha` is misleading, but the class comment already warns that many parameters share a type and that a reorder compiles while shifting values into the wrong TextField slots. I leave the names alone and change only the type, so the argument order stays the same.

The work is small. I add the BorderStroke import, retype the field, and retype the matching constructor parameter. The assignment in the constructor stays as it is. Nothing else in the long parameter list moves. Keeping the position of `disabledAlpha` within the parameter order matters, because any reorder would compile and still break the replayed call.

Anything that constructs LargeTextLambda or reads `disabledAlpha` probably needs a look, to make sure it already passes or expects a BorderStroke. The caller that eventually forwards the value into TextField should also be checked. Mixed old and new types would show up as compile errors, so the build is the main check. A useful test would build the lambda with a known BorderStroke and confirm that the same instance reaches the border slot of the replayed TextField call. That pins down both the type and the position.